The serial-number length check in SnScanPopup takes its input under the generic name `str`, so readers can't tell what the value is. It should be named for the serial number it holds. Behaviour and the rejection message must stay exactly as they are.

`isLengthInvalid` returns false when `lengthCheckEnabled` is off. Otherwise it takes the string's length as a double and passes if the length lies within `minLength` to `maxLength`, both ends inclusive. On failure it sends `messageListener` a message built from the translated "序列号", the value itself and the translated range complaint, then returns true. The parameter is called `str`, which says nothing about the value. The same generic naming (`str`, `z`, `list`) is being cleaned up across the other adapters, popups and StartActivity.

I'll rename it to `sn` and update the length read and the message concatenation. It is a private method's parameter, so no caller changes. The doc comment already talks about serial numbers and needs no edit. Nothing in the logic changes, and neither do the inclusive bounds or the empty-string case when both bounds are 0. A test of an out-of-range value and its message text should still pass unchanged.